The search runnable imports a `checks.Checks` helper for its title-equality check, while other parts of the app use the standard Kotlin runtime helpers. We want one consistent set of helpers across the project, so there is no duplicate utility class to maintain.

In `SearchRunnable`, case 3 compares `fragment.title` with `query` through `Checks.areEqual`. Only when they differ does it set `fragment.title = query`, turn loading on and dispatch the fetch on `Dispatchers.getDefault()`. Setting the title before launching is what keeps a repeated identical query from starting a second fetch. `Checks` is a separate helper. Other files in the same sweep are moving `Checks`, `StringUtils` and similar to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I'm switching this file to `Intrinsics.areEqual` too. I'm not writing my own null-safe equals because the standard helper is already on the classpath.

The behaviour has to stay the same. A null title against a non-null query must count as unequal, and two nulls as equal. I still need to check that `Intrinsics.areEqual` treats nulls exactly as `Checks.areEqual` did. The import block also lists `Dispatchers` twice, which is harmless. A test should send the same query twice in a row and confirm that only one fetch starts. It should also confirm that a query differing from a null title still triggers a fetch.